The sprite class is out of step with the rest of the game. It still reads the camera, lens and frame-counter values from an older set of shared state, and it draws through an older helper. Actor and Enemy already use the current shared config, canvas counter and sprite manager. Because of this, sprites can disagree with the other actors about where the lens sits, how far it magnifies, when the scope-off markers show and how fast things blink. Sprite should use the same shared state and drawing path, so placement, hit tests, bobbing icons and blinking match the other actors exactly.

Right now Sprite gets its view parameters from GameState: origin, cameraX, cameraY, tileSize and highlight. It takes its animation counter from SniperCanvas.tick. All drawing, the icon, the region queueing and the rectangle test go through SpriteDraw. Actor and Enemy do the same jobs through GameConfig, GameCanvas.frameCount and SpriteManager. Sprite is the odd one out. Either it does not build against the shared classes, or it reads values that nothing keeps current. Either way its placement and its hit tests can drift from everything else on screen.

The hard part is that the names do not map one-to-one by meaning. In Sprite, GameState.origin is the point the transform scales around, and it is also the point isNear and the box test measure from. In GameConfig that role belongs to tileSize, the lens radius, which is the centre of the lens buffer. What Sprite calls GameState.tileSize is really the magnification, and GameConfig names that maxTries. The camera offsets cameraX and cameraY become mapWidth and mapHeight, the lens top-left. The highlight flag that gates the bobbing icon for type 6 corresponds to GameConfig.gameOver, the scope-off flag, which is the same one Actor's kind 6 checks. I will check the new form against Actor.paint: screen = tileSize + (map - mapWidth - tileSize) * maxTries. Sprite's formula has the same shape with the terms in a different order, so only the identifiers change. I also need to reword the worked example in the comment, because the names it uses no longer exist.

On the drawing side, drawFrame becomes SpriteManager.addImageRegion, drawIcon becomes addImageById, drawRegion becomes drawImageRegionTo, getImage stays getImage on SpriteManager, and intersects becomes pointInRect. The argument order Actor uses for each call matches what Sprite already passes, so every argument list stays exactly as it is, anchor 36 and the byte transform 0 included. I am not changing any constants. That covers the icon id 46, the divide-by-4 in the queued regions, the 6-pixel radius, the overlay patch offsets and the %2, %3 and %4 cadences. Actor uses a different icon id, but that is its own asset, and I am not going to unify them.

I could instead keep GameState and SniperCanvas alive as aliases that forward to the new fields. That would leave two names for the same state, and with origin versus tileSize that is exactly the confusion that leads to bugs. A direct rename keeps Sprite consistent with Actor and Enemy.

A few edge cases keep their current behaviour. isNear and the box test still use pixelX and pixelY from the last paint(), so they are stale until paint has run. The box test still uses frame 1's size whatever the current frame is. Type 6 still skips the active branch in paint because defaultFrames has no index 6. After the change I also want a search for any remaining GameState, SniperCanvas or SpriteDraw references in other files, because removing those classes depends on that.

A test should pin down the pixel transform with fixed mapWidth, mapHeight, tileSize and maxTries values. It should check isNear: offsets of 3 and 5 from the lens centre return 1, and 4 and 5 return 0. It should check the box test against the lens centre. It should confirm that the type 6 icon is queued only while gameOver is set. Finally, the green dot should appear only when frameCount % 4 is 0, and the overlay swaps only on even frames.